The manager that drives the dynamic lottie on the "more" home-grid cell no longer lines up with that cell's view holder. The holder's members for its container, scale factor, display model and visibility toggle now go by different names, so the manager stops compiling. The manager's calls need to match the holder again, with no change in behaviour. Separately, the cell needs a way to record that its lottie should stay visible while the cell is drawn into a snapshot. Without that, the captured image may not match what the user sees on screen.

Today the manager reaches into `moreViewHolder` in three places. When the icon and lottie status changes, it sets `expanded`, then calls `setContentVisibility(showIcon ? 0 : 4)`, and sets the lottie to 0 or 8. When it builds a new `HomeItemLottieViewV2`, it checks `isHomeGridOldV2(moreViewHolder.gridItem)` to pick V2 or scaled dimensions. The scaled branch multiplies the icon width, height and top margin by `iconScale` and truncates to int. Finally it inserts the lottie at child index 1 of `moreViewHolder.container`.

The holder's members have been renamed: the container is now `containerView`, the scale is `itemScale`, the display model is `gridDisplayModel`, and the visibility call is `setIconVisibility`. The adapter and the collapse task have already moved to names like `containerView` and `eventCallback`, and the holder itself calls `getMoreAppId()` on this manager. The manager is one of the remaining callers. I could add aliases on the holder to keep the old names working. I'd rather update the call sites, because keeping two names for the same field invites drift and the rest of the codebase is converging on the new ones.

The part I have to check is that each renamed member means the same thing. `setIconVisibility` replaces `setContentVisibility`. If it hides only the icon rather than the whole content area, the collapse animation would look different. I need to confirm it does what the old call did before I swap it. `isHomeGridOldV2` must accept the type of `gridDisplayModel`, or an overload must exist for it. `itemScale` must be the same factor `iconScale` carried; the holder already uses `itemScale` for its auto-size text, which suggests it is. The rest stays as it is: the int truncation, the 10/14 layout rules, and inserting at index 1 so the lottie sits above the first child.

For the snapshot case, I'm adding a plain public boolean on the manager. It defaults to false, so current behaviour is untouched until something sets it. The code that hides the lottie, or that renders the cell into a bitmap, will need to read it. That reader lives outside these lines and still needs wiring. I also still need to confirm the manager exposes `getMoreAppId()`, since the holder now calls it.

A test should pin down several things. Toggling status with `showIcon` true or false should produce the same icon visibility (0 or 4) and lottie visibility (0 or 8) as before, and should set `expanded` to `showIcon`. For a non-V2 grid at a scale like 0.9, the lottie width, height and top margin should equal the truncated products using `itemScale`. The V2 path should still use the V2 dimensions. The new lottie should end up at index 1 of `containerView`. The snapshot flag should start out false.